Ads don't follow the session as the user browses. The banner only picks up the session's "ads allowed" flag once, when consent finishes. If that flag changes later, for example after login or a subscription change, the banner stays as it was. Interstitials are also never offered as the user moves between pages. The privacy-options button has nothing to open. Wanted: on each newly tracked page, the banner matches the session's current ad flag and an interstitial is offered. Tapping the privacy button should open the consent SDK's privacy options. This keeps ad display correct for each user and keeps consent controls reachable.

AdsController keeps three flags: bannerEnabled, interstitialEnabled and rewardedEnabled. All three must be true to keep a banner or start a load. The consent path in BannerClickListener sets them. It also fills rewardedEnabled from the session config that configProvider returns (config.adsAllowed, false when there is no session), then calls updateBanner and maybeLoadInterstitial. After that nothing updates rewardedEnabled again. tryShowInterstitial already holds the cooldown logic: it reads the prefs in interstitialState and compares clock seconds times 1000 against the stored millisecond timestamp. But page tracking has no single entry point that runs it together with a banner refresh. The name rewardedEnabled is unclear for what is really the session's ad flag, but it is the flag the other pieces read, so I keep it.

I'll add one method for the page tracker to call after its session refresh. It reads configProvider, works out allowed as "config non-null and adsAllowed", and touches the banner only when that differs from rewardedEnabled. Then it always calls tryShowInterstitial. I only call updateBanner when the flag changes because it rebuilds the banner. LayoutChangeListener already avoids rebuilds at an unchanged width, and rebuilding on every page would waste requests. The interstitial call is unconditional because tryShowInterstitial does its own gating on bannerEnabled and interstitialEnabled and on the cooldowns.

For the privacy button, I'll add a method that asks AdsRequest for the consent SDK's privacy options form and passes a BannerClickListener of kind 0 bound to this controller. I could write a separate one-off callback, but reusing that listener means closing the form runs the same consent handling as startup. That handling:
- sets anchorView to visible or gone depending on privacyOptionsRequired;
- stops if ads can no longer be requested;
- otherwise refreshes the flags, the banner and the interstitial load.

ClickListener kind 0 will call this method for the button tap.

The field types also need to line up with the collaborators around them. configProvider becomes an AdBlockSupplier, whose kind 0 returns the ReceiverState I cast to. callbacks becomes an ExecutorWrapper, which InterstitialLoadBlock uses through execute. adConfig becomes AdUnitIds, with the unit fields read as bannerUnit and interstitialUnit. InterstitialLoadBlock also reads rewardedInterstitialUnit from it. interstitialState becomes AdsPreferences, which still exposes prefs, and eventSink becomes AdRewardCallback. The constructor signature and the local default config follow. Every other place that constructs AdsController or reads the old unit-ID names still needs a look, MainActivity's page tracking in particular. That code must call the new method after the session refresh, not before, or it will read a stale config.

Edge cases:
- A null config counts as not allowed, so losing the session turns the banner off.
- A page tracked before consent completes only changes rewardedEnabled and a no-op banner refresh, since the other flags gate everything.
- The new method does not check disabled itself. Whether updateBanner and tryShowInterstitial handle a disabled controller needs checking.

Tests should pin these down:
- A flag flip from false to true triggers exactly one updateBanner.
- Repeated pages with the same flag trigger none.
- A null config clears the flag.
- tryShowInterstitial runs on every call.
- The privacy tap opens the form with a listener whose completion updates the anchor's visibility.